The generated view-binding classes, including the chat room creation screen's, look up and cast views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do. `a` also means two different things depending on its arguments: either "find a required view" or "find a required view as a given type". That makes the binding code hard to read and easy to misread when checking which views are required and which are cast. The binding code should use helper names that describe each operation, and runtime behaviour should stay the same: the same views, ids, error descriptions, casts and listeners.

Right now the `ChatRoomCreateActivity` binding constructor fetches each bound view with `Utils.a(source, id, description)`. Where a typed field is needed, it passes the result to `Utils.b(view, id, description, Class)`. That covers `mInputNameLeft` and `mInputNameRight` as `EditText` and `mTextVariety` as `TextView`. `mBtnConfirm` is assigned the plain `View` with no cast. Other binding classes also call a four-argument `Utils.a(source, id, description, Class)` that finds and types in one step. So `a` is overloaded across two jobs, and the only thing that tells them apart is the trailing class argument. Why the helpers carry single-letter names is unclear. The cost is plain: a reader cannot tell from a call site whether a lookup is required, whether a cast happens, or which overload the compiler picks.

I'm going to give each operation its own name. `findRequiredView` covers the three-argument lookup, `castView` the cast, and `findRequiredViewAsType` the combined typed lookup. I considered keeping the short names and adding comments at each call site, but that leaves the overload trap in place and the comments would drift. Separate names also let the compiler enforce which operation is meant. The arguments stay exactly as they are, including the description strings like "field 'mInputNameLeft' and method 'onTextChanged'". Those strings probably feed the error a missing or wrong-typed view produces, so they must not change.

The rename has to land in the `Utils` class itself, which still needs a look, and in every binding class that calls it, all at once. Once `a` and `b` are gone, any leftover caller stops compiling. The live room create and update, bind-mobile and guide bindings are among these, and more probably exist. Nothing else in this file moves. The watcher fields, the shared `onViewClicked` handler, the uncast `mBtnConfirm` and the `this.view…` fields kept for unbind all stay the same. I need to make sure each four-argument `a` becomes `findRequiredViewAsType` and not `findRequiredView`, or the overload split would be lost.

A test should bind the chat room create screen against a layout holding all four ids. It should check that the fields are set to the expected types, that typing in either name input reaches `onTextChanged`, and that clicking `textVariety` and `btnConfirm` both reach `onViewClicked`. It should also check that a layout missing one id, or holding the wrong view type for `inputNameLeft`, still fails with the same description text as before.